The fragments that use the chips flexbox layout read its title text and chips container as textView and flexboxLayout, and they read the layout's view-id table as viewsWithIds. This binding exposes none of these names, so the fragments don't compile against it. The binding needs to expose them.

ChipsFlexboxBinding passes titleText and chipsLayout to the ChipsBinding constructor. I assume the parent stores them under those names. sViewsWithIds is referenced here, so it is probably a static table this class holds or inherits. The fragments, though, reach for textView, flexboxLayout and viewsWithIds. Renaming the existing fields would break any code that already uses titleText or chipsLayout, including ChipsBinding itself. So I'd rather add public aliases. I assign them in the constructor right after super, so they point at the same view instances. viewsWithIds becomes a public static final that points at the same SparseIntArray as sViewsWithIds. This is the same aliasing used in the other binding classes changing alongside this one, such as ToolbarBinding2 and SearchFormBinding.

The view aliases are not final and nothing keeps them in sync. If code reassigns one, it will drift from its original field. I accept that because the fragments only read them. A test should inflate the binding and assert that textView is titleText, that flexboxLayout is the chips layout, and that viewsWithIds is the same object as sViewsWithIds. The callers still need a check that they compile against these names.